The notification screens build their Volley JSON requests with a bare literal 1 as the HTTP method. Readers have to lean on a comment to learn that this means POST. The method should be stated by name, so the intent is plain and cannot be misread.

In the Notification fragment, the request to Variables.get_like_comments_notifi is a JsonObjectRequest whose first argument is the integer 1. A comment above it explains that method 1 is Volley's POST. The behaviour is fine, but the magic number hides intent. Volley already exposes the method constants on Request.Method, so I pass Request.Method.POST and add the com.android.volley.Request import. Behaviour should stay the same, since the literal already stands for POST. The retry policy and listeners are left alone.

SystemNotification and NotificationList use the same literal, so they get the same change and the same import, keeping the screens consistent. The comment that mentions "Method 1" now describes a number the code no longer uses, so it probably needs rewording. A test should check that each request's getMethod() still equals Request.Method.POST.